The generated-style data binding class for the metrobus stop row does not line up with the AndroidX data binding library the app builds against. Its lifecycle overrides, its rebind and notify calls, its SDK-level check and its text adapter import all use short, unclear names that the library does not provide. The class therefore cannot act as a real binding. The row should bind through the standard `ViewDataBinding` contract, so that setting the live-data variable, invalidating and executing bindings fill in the stop code text and content description. Sibling binding classes need the same treatment.

Right now `BusStopRowBinding` overrides methods called `W`, `f0`, `Z` and `b0`. It calls `M()` and `e0()` to notify and reschedule, and it reads `ViewDataBinding.O` to gate the content description. It imports `adapters.TextBindingAdapter` for `setText`. None of these names is clear, and they do not match what `androidx.databinding.ViewDataBinding` declares. The `@Override` annotations cannot resolve, and the library would never call these methods as its execute, set-variable, pending-check or invalidate hooks.

The fix is to rename each piece to the real API. `W` becomes `executeBindings`, `f0` becomes `setVariable`, `Z` becomes `hasPendingBindings`, and `b0` becomes `invalidateAll`. `M` and `e0` become `notifyChange` and `requestRebind`. `ViewDataBinding.O` becomes `getBuildSdkInt()`. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I could write a local adapter class under the old import path instead, but that adds a parallel copy of library behaviour. Using the stock adapter keeps the class a plain binding. The logic inside each method stays as it is. The flags are copied and cleared under the lock, and the live-data branch still ORs in 0x2. The type-checked-only index still just validates, and unknown indices still return false. The constructor still ends by invalidating all, which sets 0x4. The content description is still written only when the build SDK is at least 4. A few comments still say "W", so I'll reword them to say `executeBindings` while I'm here.

The same renames are needed in the sibling bindings, such as the nearest-stop, busline and ispark item classes. A couple of those also use `R.ResourceIds`, `d_2` and `d0` in place of `R.id`, `DataBindingComponent` and `mapBindings`, so every binding has to move together or the build stays broken. A test should pin down a few things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false and `tvCode` shows the name. The content description matches the name on SDK 4 and above. `setVariable` returns false for an unknown id and true for the live-data id, and the live-data case requests a rebind.